The photo-detail page listener is written against a support-library type named `dg` whose callbacks are `a` and `b`. These names are unclear, and the code probably fails to build against the support library's public API. It should use the standard ViewPager page-change callbacks so the page counter keeps updating when the user swipes.

Right now `PageChangeListener` implements `dg` with three callbacks: `a(int)`, `a(int, float, int)` and `b(int)`. The overloads differ only by their parameter lists, and they are probably not names the support library's public API exposes. Only `a(int)` does real work, calling `activity.updatePageNumber(arg0 + 1)`. I'll implement `ViewPager.OnPageChangeListener` instead. I have to map each callback by its signature. The single-int `a` is a selection, so it becomes `onPageSelected`. The three-argument one becomes `onPageScrolled`. `b` becomes `onPageScrollStateChanged`. Putting the `+ 1` in the wrong callback would break the counter without any error.

`MallPageChangeListener` has the same problem and gets the same mapping. In `ACT_PhotoDetail`, the field needs to be typed as `ViewPager.OnPageChangeListener`. It also currently constructs `OnPageChangeListener(this)`, which should be `PageChangeListener(this)`. A test should check that selecting index 0 shows "1/N" with N equal to `photoUrls.size()`, and that scrolling leaves the text unchanged.